The home screen can set up its category tabs and pager more than once, for example after the categories are reloaded. When that happens, the page-change analytics fire several times for a single swipe. The pager can also keep showing stale page fragments from the earlier setup instead of the newly built ones. Each rebuild should leave exactly one page-selection handler active. A fresh adapter should show its own fragments rather than reusing ones cached by the fragment manager under the same positions.

In HomeFragment, the method that builds the indicator and pager attaches a new anonymous ViewPager.SimpleOnPageChangeListener on every call through addOnPageChangeListener. Nothing ever removes it. If the method runs again on the same bindingView, the listeners pile up, and onPageSelected logs the analytics event through AnalyticsEventHelper once per stacked listener. I plan to keep the listener in a field. Before building a new one, I remove the previous one if it is non-null, then add the replacement. I could have used a clear-all call on the pager, but that would also remove listeners that other code, probably the indicator helper, may have registered. Removing only our own is narrower.

VideoPageAdapter extends FragmentPagerAdapter. The default item id is the position, and the fragment manager tags fragments by container id plus item id. A second adapter instance therefore finds the old fragments at positions 0..n and reattaches them, ignoring the new list. I plan to give each adapter a distinct id range. A static counter, nextBaseId, is advanced by fragments.size() in the constructor, and getItemId returns baseId + position. That way no two adapters within a process collide. The counter is static, so it also persists across fragment instances within a process. After process death it restarts at 0. Whether restored fragments then get matched to a new adapter still needs a look.

A test should rebuild the tabs twice and check two things. First, one swipe logs the event exactly once. Second, the pager displays the fragments from the latest list and not the earlier instances.